The bright/music screens and the music playback service keep their shared state, such as the selected light colour, the selected music part and the "don't show again" and first-run hint flags, in the old preference helper. The rest of the app is moving to the new key-value preference store. A screen left on the old helper would read and write somewhere the others no longer look, and the two would drift apart. This screen should use the new store. Keys, defaults and behaviour must stay exactly as they are so the light, music and hint logic works unchanged.

This activity uses the preference store as its state. On create it reads "color_value" once into brightMode and reads "music_part_value" (through Math.abs) to mark which music row is selected. Item clicks write "color_value" as a signed row-plus-one: positive when a colour setting exists, negative otherwise. They write "music_part_value" too, and row 0 forces it back to 0. playMusicAndBright reads both keys back. The switch-off Timer task, onPause-style teardown, the first-run hint and the tips snackbar also read and write "color_value", "music_part_value", "dont_show_tips_tag" and IS_CLICK_BRIGHT_HINT_SHOW. All of this goes through SpUtils today.

The problem is that the same keys are read elsewhere. BrightMusicPlayService decides whether to play from Math.abs of "color_value" minus one, and it reads "music_part_value" to choose the track. BrightMusicActivity and LollipopFragment read "color_value" and "music_value" as well. Those callers are moving to MmkvPrefs. If this activity kept writing through SpUtils, the service would read values this screen never wrote. The light colour and music part would disagree, and the first-run hint flag could show twice. So this file has to move in the same step, to the same store.

I could leave SpUtils in place and make it forward to the new store, which would leave call sites untouched. The other files, though, name MmkvPrefs directly. Doing the same here keeps one name per store throughout the codebase, and any remaining SpUtils reference stands out as something not yet migrated. The calls map one-to-one: getInt, getBoolean and put take a Context, a key and a default or value. The change becomes a rename, and the surrounding logic stays unchanged.

What must hold exactly is the keys and defaults. "color_value" defaults to -1 wherever it is read here. That default matters because Math.abs(-1) - 1 decodes to 0, so a missing value behaves like row 0. "music_part_value" defaults to 0, and both boolean flags default to false. put has to keep the int/boolean distinction. For example, -colorVlaue - 1 has to come back through getInt, and true has to come back through getBoolean. I still need to check that MmkvPrefs.put dispatches on the value's type and does not store everything one generic way. The Timer's run() reads and writes from the Timer's own thread, not the UI thread, so I need to confirm MmkvPrefs is fine to call from a background thread. Whether values users already have under the old store carry over to the new one is decided somewhere else, and that still needs a look. Otherwise, after an update, the hint would reappear and the stored colour would reset.

Besides this file, every reader and writer of these keys has to move together. That means BrightMusicActivity, BrightMusicPlayService, LollipopFragment, and anything else that touches "color_value", "music_value", "music_part_value" or the hint keys. A search for remaining SpUtils uses of these key names is the check.

A test should pin down the round trip across components. A colour written here as a negative or positive row value must be decoded the same way by the service, and a music part chosen here must be the one the service plays. Missing keys must still produce row 0 and no playback. IS_CLICK_BRIGHT_HINT_SHOW must show the hint once and then stay set. The snackbar action must persist "dont_show_tips_tag" so the tip is not shown again.